In the topic screens, the fields that hold night mode and full screen have names that say something else. Night mode sits in a field called "showAnswer", and full screen sits in "isReviewMode" or "finished". In the older settings class, answer visibility is called "showTimer". Anyone reading the button-styling code sees `if (showAnswer)` choosing night-mode icons, which looks like a bug and invites wrong fixes. Each field should be named for what it holds. Behaviour must stay exactly the same: the same preferences, icons, colours and full-screen handling.

In this activity, onStart reads the "isNightModeOpen" preference into topicState.showAnswer and "isFullScreenOpen" into topicState.isReviewMode, then passes the latter to setFullScreen. The collect and answer button updates branch on topicState.showAnswer to pick the night-mode drawables and the grey text colour 0xFF767676. So the code is correct, but the names lie. TopicState's own doc comments already say these fields mean "Night mode is on" and "Full screen is on". I want the names to match those comments. Fixing only the comments, or adding correctly named fields next to the old ones, would leave the misleading names in use, so I am renaming the fields in place.

The rename reaches beyond this file. Topic2ActionCallback writes both fields when the switches change. The other activity uses a separate settings class where the names are shifted. There, showAnswer holds night mode, showTimer holds answer visibility, and finished holds full screen. In that class, "showAnswer" stays as a name but takes on a different meaning. That is the risky part. Any showAnswer reference I miss in that class will still compile and quietly read the wrong flag, so I need to go through every use of each old name and not rely on the compiler. Both classes are Serializable. Renaming fields changes their serialized form, so I should check whether instances are ever persisted or restored across app versions. They are probably only passed within the process, but that still needs a look.

A test should check four things. Toggling night mode swaps the collect and answer icons and the text colour. Full screen is restored from the preference in onStart. In the other activity, the answer button still toggles answer visibility on its own. Finally, night mode still styles that answer button when answers are hidden.